The authentication interceptor is still written against the app's own HTTP request, builder and chain types. It cannot be registered on a standard OkHttp client without an adapter layer. The token refresh callbacks that receive its chain and request builder have the same problem. I want the interceptor and those callbacks to run directly on OkHttp's interceptor chain, request, headers and URL types, with the same behaviour as today. That means the same API key and auth headers are added, internal tracking headers are stripped before sending, and network logging goes out as before.

`AuthInterceptor` currently implements `RequestInterceptor`, and its `intercept` receives an `InterceptorChain`. It reads state through public fields: `chain.request`, `request.url` cast to `RequestUrl` and read through `urlString`, `request.headers` cast to `HttpHeaders`, and `request.method` cast to `String`. It edits headers through `builder.headersBuilder.removeAll(...)` and `setHeader(...)`. The static `logNetworkRequest` does the same on `HttpRequest`. It branches on the URL: requests to `logger/logEvent` or `https://pixel` only lose the tracking headers. For graphql requests it removes the auth headers and reads `X-APOLLO-OPERATION-NAME`. Everything else is stripped of auth and tracking headers and dispatched as a log event. Because of all this, the class is tied to a homegrown HTTP abstraction, while the goal is for it to plug into an OkHttp client.

I'll switch the interface to OkHttp's `Interceptor` and swap each field access for its accessor. That gives `chain.request()`, `request.url()`, `request.headers()`, `request.method()` and `url().toString()` where a plain string is needed, which also removes every cast. For header edits I'll use `Request.Builder.removeHeader` in place of `headersBuilder.removeAll`, since it also drops every value under that name. I'll use `header(name, value)` in place of `setHeader`, because it replaces existing values instead of appending. `addHeader` calls keep their append behaviour. I'm doing a direct port rather than wrapping OkHttp objects in the old types. A wrapper would keep two request models alive and leave the casts in place, which is exactly the coupling I'm trying to remove.

One edge case is the URL text. The URL checks now read the `toString()` of OkHttp's `HttpUrl`, which is a canonical form. The checks only look for the substrings `logger/logEvent` and `graphql` and the prefix `https://pixel`, so they should behave the same. The string that goes into the logged `requestUrl` may differ slightly, for example in encoding. Header lookups through `Headers.get` stay case-insensitive and still return null when a header is missing, so the existing null-to-empty fallbacks still apply. The second builder in `logNetworkRequest`, which is rebuilt from `previousRequest` after logging, must keep removing only the three tracking headers.

`refreshToken` takes the chain and builder and passes them on. So `TokenRefreshCallback` has to change too: its fields, its constructor, the debug URL print, the graphql check, and the `setHeader` calls that become `header`. `Auth0Callback`'s constructor also takes the builder type, so it needs the same update. `TelemetryHeaders.addTo(requestBuilder)` now receives a `Request.Builder`, and it probably needs its signature updated too; I still need to check it. Any place that registers this interceptor on a client also needs a look, to make sure it goes onto the OkHttp builder.

`intercept` stays `synchronized`, and it still wraps everything in the catch that rethrows through `sneakyThrow`. That matters because `Interceptor.intercept` declares only `IOException`, and the sneaky rethrow keeps checked exceptions from the refresh path compiling. The flag-off branch still strips `requestId`, `requestTimestamp` and `requestParameters` before `chain.proceed`.

Tests should drive `intercept` with a fake `Interceptor.Chain` that captures the proceeded request. They should assert that `X-Care.com-APIKey` is set exactly once, and that the three tracking headers are absent when the telemetry flag is off. For `logNetworkRequest` they should cover all three URL kinds. A graphql request should lose its `Authorization` and Care.com token headers in the logged copy. A `logger/logEvent` request should lose only the tracking headers. The request returned from the general branch should keep its auth headers but drop the tracking ones. For the refresh callback, a graphql URL should get a single `Authorization: Bearer` value even if one already exists.